When a party dues payment is attempted several times and never completes, each attempt currently leaves a pending 50-yuan order for the month on the server. The month's dues history should then show no orders at all, so abandoned attempts do not pile up as stale unpaid entries.

The test drives several payment attempts that fail or get abandoned. Afterwards the pay screen still has its buttons enabled and is not finishing, and the test queries getPartyDuesHistoryList for the current month. Today it expects three orders, each with amount "5000" and status name "待支付", so every attempt creates a pending order server-side. That clutters the history. It may also confuse the member about what is owed, since unpaid attempts look like outstanding bills.

The fix probably belongs in the payment flow or the server stub. An order should only persist once payment succeeds, or pending orders should be cleaned up when an attempt is cancelled. The test should pin down that the month's history is empty after the failed attempts. It should also keep checking that the pay screen stays usable. Other tests that count history entries after a successful payment still need a look to confirm they expect only the paid order.